The retry dialog's backdrop disables its click handling through a shared no-op callback object, `EmptyCallback`, that lives in an unclearly named helper package. I want the backdrop's intent stated right where it is used: it takes taps and does nothing with them. Only the panel's buttons should respond, and the UI code should depend less on opaque shared helpers.

Right now `RetryDialogVisibleContent.Content` builds a dimmed `Column` that calls `clickableNoIndication(onClick = EmptyCallback)`. A click anywhere on the backdrop is therefore consumed, and nothing reaches the UI behind it. The only thing the shared `EmptyCallback` does is act as an empty lambda. It hides that fact behind an import from `androidx.core`, next to names like `xu1` and `ym` whose meaning is unclear. The same kind of cleanup is going on in the shop layout, where `vu1.b` and `wu1.b` are being replaced with constraint blocks written out inline. I'm following that pattern.

I'll pass a trailing empty lambda, `clickableNoIndication {}`, and drop the `EmptyCallback` import. The behaviour should stay the same: the backdrop still swallows clicks with no ripple, and the panel's buttons inside `ShopDialogContent` still handle their own clicks. There's one thing I still need to check. If `EmptyCallback` is not referenced anywhere else after this, it can be deleted, but that needs a search first. A test should confirm that tapping the backdrop triggers no action and does not close the dialog, and that the panel buttons still respond.